The crop result handler calls the viewer fragment through members named c2, Q1, A1 and z1, which say nothing about what they do. The code, and the comment explaining which argument gets passed, should read in terms of what those members mean, so the save-after-crop path is easy to follow.

When a crop succeeds, CropResultConsumer checks fragment.c2(). If it is true, it calls Q1 with a null File and A1() as an ExternalDocument. Otherwise it calls Q1 with z1() as a File and a null ExternalDocument. In both cases it passes "Cropped", 4 and null. The comment above this says the same thing in terms of the opaque names, so neither the code nor the comment tells a reader that this is a choice between a content URI document and a plain file. I am renaming these members on the viewer fragment to isContentUri, saveCopy, getExternalDocument and getFile, in line with the renames elsewhere such as pdfViewCtrl, doc and documentPath.

This is a rename only. The branch condition, the argument order, the explicit null casts, the "Cropped" label and the literal 4 all stay exactly as they are. The rename has to cover the fragment's declarations and every other caller, including tests that call z1() directly. Existing behaviour tests should still pass unchanged. A good check is that a crop on a plain file still saves through the File argument and never through the ExternalDocument.